The profile screen tests cover nickname and sex edits, but nothing checks changing the head picture. Picking a picture in the gallery, saving the profile and then seeing the stored address is untested. So a break anywhere along that path would go unnoticed. That path runs from the picker result, through the upload to the object store with the credentials the stub server hands out, to the saved profile field. I want a test that drives this flow end to end against the stub server. It should confirm the saved head address lives in the object store and serves the same bytes that were picked.

Today the tests in UserInfoActivityTest sign in, open UserInfoActivity, wait for the nickname to load and edit text fields. They then check the toast and UserInfo.getUser(). The head picture goes through a different route. Tapping headUrlView should start the PictureSelector library's activity, and the chosen media comes back through PictureSelectionConfig.listener. Saving with postView should then upload the file before the profile update. No test exercises any of that.

Under Robolectric the selector activity cannot really run. So I check only that the next started activity is PictureSelectorActivity. Then I call the static listener's onResult myself with a LocalMedia whose compress path points at a small file I write into the cache dir. That file is a few bytes starting with a JPEG marker. Calling the listener directly is simpler than faking an activity result. It also matches how the screen probably receives the pick. After clicking postView I wait for the "修改成功" toast.

The assertions should pin down two things. First, the saved headUrl has the stub's object-store shape: the local address on some port, then /quarenex/image/head/, digits and head.jpg. I pass the address as the assertion message so a mismatch is readable. Second, opening that URL returns exactly the bytes I wrote. This proves the upload really landed rather than the field just being set.

Running this after other tests raises a problem. Robolectric makes a new Application per test, but AndroidViewModelFactory keeps the earlier Application in a static sInstance. The view models would then read stale SharedPreferences, including the token. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag, which a main-looper runnable sets back to true. That flag can stay false, so two clicks in one test (headUrlView then postView) may be swallowed. I reset both by reflection in a @Before in ServerTest so every server test starts clean. That is better than working around it per test. Separately, OpenAppActivityTest has unused imports I drop while I'm in the test sources.